Clicking the eighth answer choice in the matching ("lier") quiz breaks the screen's state. It resets the current question position as if it were just another choice flag. It clears the wrong choice's highlight. When the left label is "3", it colours a view other than choice 3. It also draws the red or green connecting line on the same line view other links use, so links overwrite each other. Selecting and checking choice 8 should reset only choice states, clear and colour the correct views, and draw its line on its own line view.

AnswerClickListener13 handles clicks on choice view 8. When the left label is empty, and again on the selecting path, it zeroes a run of state through LierReponses. The first call in that run is setQuestionPosition(quiz, 0), followed by the first, second and third choice states. That resets the quiz's position on every selecting click, which is plainly not intended. The slot being reset alongside the choice states should be another choice flag. Sibling listeners such as AnswerClickListener3 and AnswerClickListener11 make the same correction to setNineteenthChoiceState, so I'm doing the same here. The nearby comment still speaks of "the question position", so it needs rewording once the call changes.

Next to the resets, the code checks getEighteenthChoiceState and, when it is 0, clears a background. Today it clears getChoiceView3, but the view paired with that flag is getChoiceView10. That is what the other listeners now clear under the same condition, and listener 3 also uses it for its own highlight. I'm fixing both places in this file where that check appears.

When checking an answer, the listener compares the left label against "1" to "5" and draws a line from choice 8 to the matched choice, red when wrong and green when right. For label "3" it colours and targets getChoiceView32, while the offset it subtracts is choice3Offset. The view and its offset don't match, so the wrong view is highlighted and the endpoint is probably wrong too. Every branch also sets the colour, points, refresh and visibility on getLineView. Choice 8's line likely shares that view with other choices' links, so drawing one replaces the other. The Runnable that draws the grey version of choice 8's line is moving to getLineViewThree, and this listener has to match it. Otherwise the grey and coloured lines for the same link would land on different views.

I'm keeping the change narrow: a straight substitution of the accessor in each of the ten branches, plus getChoiceView3 for label "3". Folding the five near-identical branches into one helper would be cleaner. But the sibling listeners keep the branch-per-label form, and a refactor here would hide the actual fix. The order stays as it is: set both points, then refresh, then make the view visible. The first frame then still uses the new endpoints.

Some things need a look beyond this file. The handler that runs 3000 ms later to reset colours and hide the line probably calls getLineView. If so, it has to hide getLineViewThree instead, or choice 8's line will stay on screen. I also need to confirm that getLineViewThree is laid out and not drawn over by another listener. The label checks still mix == with equals, which works, and I'm leaving them alone.

A test should pin these down. Clicking choice 8 with an empty left label leaves the question position unchanged and sets the nineteenth choice state to 0. With the eighteenth state at 0, view 10's background is cleared and view 3's is left as is. For each left label "1" through "5", on both the wrong and the right path, getLineViewThree becomes visible with the expected colour. Its point A is at choice 8's y, and its point B is at the matched view's left edge, raised by that choice's offset. A separate line drawn by another choice on getLineView should remain intact. For label "3", the coloured view must be getChoiceView3.